The Salesforce save modes are always wired into the app with everything else, so they can't be switched off. They should be an optional part that stays on unless a setting disables it, without disturbing the core contacts features.

The initialiser closes ROOT_SCOPE and reopens it with the given modules, so each start (including tests in the same JVM) gets fresh bindings. Every binding lives in that one scope, so there is nowhere to put the Salesforce parts apart from the core ones. I want a named child scope under ROOT_SCOPE for the premium parts. Lookups there still fall back to root bindings, and the premium bindings can be added or left out without touching root. Keeping them in root behind conditionals would spread the on/off check across the shared modules.

I open the child right after root is rebuilt. Closing ROOT_SCOPE probably closes its children too, so a re-init should start with an empty premium scope. Callers that resolve the save modes, and the code that installs premium modules based on the new isEnabled setting, still need a look. A test should check that the premium scope's parent is root and that it starts clean after re-init.